The object-type holders build their ObjectType through the synthetic defaults overload, passing null plus a bitmask. They also reach interface types through companion getters, and the companion classes have inconsistent names. Each holder should state its arguments explicitly, so every definition is uniform and easy to read.

Today ObjectTypeOf's static block reads InterfaceTypeC through its companion's getInterfaceType. It then calls the ObjectType constructor with a null second argument, the listOf interfaces, mask 2 and a trailing null. The comment says mask 2 defaults only the second argument. So the effective call is name, default key fields, interface list. That only holds if the second parameter's default is an empty list. Holders such as ObjectTypeHolder08 already pass CollectionsKt.emptyList() explicitly to the three-argument constructor, which makes that very likely, though I should still confirm the constructor's default. Passing emptyList directly removes the mask and the dependence on the synthetic overload.

At the same time, InterfaceTypeC now exposes a static type field, and I read it directly. The InterfaceTypeHolder2 and InterfacePlain companion accessors stay as they are here. The companion field's type changes to ObjectTypeHolderOfProvider, so that class has to exist, and any callers of the old companion type need a look. The interface order must stay C, Holder2, Plain. A test should pin down the resolved name, empty key fields, and that exact three-item interface list.